Updating a subscription with "auto test after update" and "auto remove invalid after test" turned on does not finish properly. The unreachable server should be removed, the reachable one kept, and the update service should stop itself with no workers left.

Today the `t53` alias points at kotlin.jvm.internal.Ref.ObjectRef<Any?>, and the `X` extension property reads and writes that ref's `element`. The comment on `rb0` says SwitchingTask case 10 casts its pending value to PendingResult. The same case casts the ref to SettingsHolder. So a Ref.ObjectRef built through `t53` probably fails that cast once the post-update test step runs, and the run never reaches removal or stopSelf. I could change the cast inside SwitchingTask instead. But pointing the alias and the `X` accessor at SettingsHolder is the smaller change and keeps that task's logic as it is.

I still need to check that SettingsHolder has a mutable `element` of a compatible type. I also need to check that every place that builds a `t53` can construct a SettingsHolder the same way. Once the alias changes, the Ref import is unused, so it goes. The test should start a local HTTP server that serves a subscription with two trojan links: one on the server's own port and one on port 1. It should set the delay-test URL, enable both auto prefs, and start the service. Then it should assert that the service stopped itself, that only "up" remains in the subscription, and that `workers` is empty.